The animal level classes override the same `update` and `render` methods from `AnimalAssets`, but each one names the parameters differently. The dolphin level uses `bottom`, `speed`, `isEnabled`, `reuse` and `cache`. Others use names that say nothing about the value, such as `lineWidth`, `animationSlope_` and `newAnimations`. Reading or comparing these overrides means working out again, in every file, which argument is the ground line, which is the scroll distance and which turns spawning on. Rename the parameters to one consistent, descriptive set, with no change in behavior.

In the dolphin level, `update` receives the frame delta, the camera, a vertical reference called `bottom`, a value called `speed` and a flag called `isEnabled`. `bottom` is not a speed or a bound in any general sense. It is the ground line that every spawn height is measured from: `spawnY` is drawn between 0.22 and two thirds of `camera.viewportHeight` (less `game.session.bounds.height`) above it, then squeezed by `spreadScale` and lifted by `leftOffset`. `speed` is also misleading. It is divided by `delta` and multiplied back, and weighted by `1 - speedFactors[i]`, so it is really the distance the scene scrolled this frame. That is also the only thing a body follows while `game.session.powerUp.freezing` is on. `isEnabled` decides whether bodies are created and moved at all.

`render` has the same problem. `reuse` and `cache` suggest buffer reuse, but inside the `game.paused` branch the boolean picks between the tinted pause shaders (`pauseShader`, `discardPauseShader`) and the plain ones (`null`, `discardShader`). The float array is passed straight to the `pauseColor` uniform. The names hide what the code does.

The root cause is that each subclass named its parameters on its own. The bat and chameleon screens use names like `lineWidth`, `animatedElement` and `animationAltitude_`, and the fish level uses `groundLevel`, `travelDistance` and `playerPresent`. I want one vocabulary across all of them: `delta`, `camera`, `groundY`, `travel`, `active` for `update`, and `paused`, `pauseColor` for `render`. I considered adding a doc comment to each override, or to the base class, and leaving the names alone. But the names appear right inside the spawn and movement formulas, and a comment far away does not help someone reading `(1 - speedFactors[i]) * speed / delta`. I also chose `travel` over something like `scrollSpeed` because the value is a per-frame distance, not a rate. The base `AnimalAssets` signature and any remaining subclasses probably need the same names, and I still need to check them.

This is a rename of parameters only, so the edge cases are about not changing anything by accident. Every use of `bottom` inside the spawn formulas, in both the initial-fill loop and the respawn branch, must become `groundY`. The formula must stay exactly as it is: `groundY + (spawnY - groundY) * spreadScale + leftOffset`. The worked example in the comment also names the parameter, so it has to say `groundY 0` so it keeps matching the code. The freeze-branch comment talks about "the scroll-following share of speed", and should say `travel`.

In `render`, the new boolean is named `paused`, and it sits inside an `if (game.paused)` check. These are two different things: the field on `game` gates the whole paused drawing path, while the parameter only chooses the tinted or untinted shader pair. I need to make sure no `game.paused` reference is rewritten, and that both places that set the `pauseColor` uniform read the renamed array.

Since nothing should behave differently, a test should pin down what exists today. With a fixed random seed and camera, spawn heights for a given `groundY` should fall in the same band as before. One update with a known `travel` and `delta` should move each body by the same amount, both with and without freezing. With `game.paused` set, passing true should bind `pauseShader`, then `discardPauseShader`, with the given color, and passing false should bind no shader, then `discardShader`. Beyond that, the build compiling with `@Override` intact across all subclasses confirms the signatures still line up.